The ApiResponse constructor uses unclear parameter and local names such as paramArrayOfbyte, jSONObject and jSONException. These names make it hard to tell what the parsing code does. Rename them to say what they hold, and keep parsing behaviour exactly as it is now.

Today the ApiResponse constructor turns the incoming bytes into a UTF-8 string stored in body. It parses that string as a JSONObject and reads code with getInt and msg with getString. It sets data from optJSONObject("data"). A JSONException is swallowed, so fields left unset stay at their defaults. The names carry no meaning: paramArrayOfbyte, jSONObject, jSONException. I will rename them to bytes, json and e, the same plain naming now going into ParamBundle, CommandBus and ViewBindingActivity.

This is a rename only, so I leave the logic alone. That includes the odd calls whose results are discarded, json.optString("data") and json.optJSONArray("data") in the null branch. Removing them is a separate decision and might hide a change in behaviour. Since the parameter is positional, callers need nothing. A test should pin down that a body with code, msg and an object-valued data still fills all four fields. It should also check that malformed JSON does not throw out of the constructor.